Zip extraction misbehaves in two ways. An entry name containing ".." or similar can make the extractor write files outside the chosen destination folder. This should be refused with an error. In the stream-based path, empty files come out as folders, and files in subfolders fail when the archive has no explicit folder entry. Extracted content should land exactly inside the target directory.

Both extraction paths build the output location by joining the destination with the raw entry name: extractAppPath plus "/" plus ze.getName() in the stream loop, and extractPath plus "/" plus entryName in the entries loop. Nothing checks where that path resolves. A name with ".." segments therefore points above the destination and gets written there. I plan to add one small static helper used by both loops. It compares canonical paths and accepts the target only if it equals the base or starts with the base followed by File.separator. The separator suffix matters, because a plain prefix test would accept a sibling such as "dir2" against a base of "dir". Canonicalising also resolves ".." and probably symlinks. On a mismatch I throw an IOException naming the entry, which should flow into whatever error handling these threads already have. That still needs a look.

The stream loop treats ze.getSize() == 0 as a directory. That is wrong for empty files, and the size can be -1 for streamed entries. I switch to ze.isDirectory(), and before opening the FileOutputStream I create the parent directories so nested files work without directory entries. Tests should cover a ".." entry being rejected, a sibling-prefix name being rejected, an empty file extracting as a file, and a nested file with no directory entry.